CommentListVm is moving to the shared base ViewModel with an MVI delegate, which has one request helper signature. The comment-list loader still uses the old argument names and is hidden as private. It needs to compile against the new helper and be reachable from other comment-package code.

Today getCommentListLaunch is a private suspend extension on CommentListVm. It returns early once commentListEnd is set, switches to the loading state, bumps page, and calls flowRequestAndCollect with onRequest, onSuccess, onFailure and loadingDialog. The view model now extends BaseRequestVM, and the other call sites in this change use request, onSuccess, onError and showDialogLoading. So the old names here probably no longer match any overload, and this call needs the same rename. I keep the handler objects and the false dialog flag as they are, so behaviour does not change.

I widen the function from private to internal, matching getCommentReplyListLaunch. The intent handling in CommentListVm probably lives in a separate file, so it needs to call these loaders. Internal keeps them inside the module. A test should check that a call after commentListEnd does nothing. It should also check that the first call after a reset asks for page 1 with no loading dialog.